The home list's user search still sends the parent screen's first- and second-level label ids as its last two filters. The home filter has changed, and the search should now filter by the authentication type and the VIP type chosen on the parent screen. This applies to both the initial filtered search and the paging search. Otherwise the list ignores what the user picked.

RecommendFragment calls dataRequester.searchUsers in two places. One is the filtered refresh, which first copies MainFragment.list into lastLabelList and passes the local age and area. The other is the load-more path, which bumps requestParams.height and passes MainFragment's own age and area. Both calls end with MainFragment.firstLabelId and secondLabelId before the HttpCallback. The parent screen now keeps the user's authentication and VIP filter choices as authTypeValue and vipTypeValue. Those are what the search should send.

The fix is to pass authTypeValue and vipTypeValue in those two argument positions and leave label, age, area and the callbacks as they are. I am not adding new parameters, because the server call probably expects the same number of filters. I still need to check what searchUsers names those two parameters and how they go onto the request, and rename them if they still say label ids. I also need to check that MainFragment fills both values, including a default when nothing is chosen. A test should confirm two things. First, the refresh and the load-more request both carry the chosen auth and VIP values. Second, paging keeps the same filters as the first page.